Readers can comment on an article, but they cannot answer a particular comment. The comments manager needs a way to send a reply to an existing comment. Once the service accepts it, the reply should appear in that cluster's comments, placed after the parent's existing replies. Screens such as the article view should be told that a reply was posted so they can show it.

The manager already posts, reports and votes through request() with a Reply callback. Each of these checks the login first with checkLoggedIn() and builds its JSON from commentBody(). For a reply I add the text as "body", send it as a "reply" request, and parse the returned "comment" with GSON. To place it, I lock the manager and look up the ClusterComments by postData.clusterID. I start just after the parent's index and walk forward while the entries have parentId equal to parent.id, then insert there. That way a new reply lands after its siblings. Appending at the end would separate it from the thread.

After inserting I re-run filter(this, 0), probably so blocked users stay hidden. If the cluster is not cached I skip the insert but still notify. Listeners get onReplied with the comment, the parent id cast to int, and itemID. That callback has to exist on CommentsListener and its base class. ItemViewActivity forwards it to the fragment. A test should check that a reply lands after the parent's existing replies and that onReplied fires.